The hint button's data-binding class overrides and calls base-class methods under short, meaningless names such as l, k, u, p, g, s, f and o, and sets its text through an unclear helper, o.h.b.f.K. This matches nothing a reader of the data binding library would recognise. Its comments also refer to g(). The class should use the data binding library's standard lifecycle and text-setting methods. Its dirty-flag behaviour must stay exactly as it is. Other binding classes in the project have the same problem. The goal is readable code that plugs into the library's normal API.

Today HintButtonBindingImpl extends HintButtonBinding. Its constructor calls ViewDataBinding.o(...) with a binding count of 3, tags its views, and then calls l(). That method sets mDirtyFlags to 4 and calls s(). The method k() reports whether the flags are non-zero. The method u(...) handles variable ids 7 and 5. Id 7 stores the state, ORs in bit 1, and calls f(7) and s(). Id 5 only stores the listener. Any other id returns false. The method p(...) always returns false. The method g() snapshots the flags and, when the mask 5 matches, pushes the state to hintButton, sets the text through o.h.b.f.K, and sets the text colour. The roles of these methods are clear from their bodies, but their names hide that they are the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The text call corresponds to TextViewBindingAdapter.setText.

I am renaming each override and call to the library name rather than adding local wrappers or aliases around the short names. Wrappers would keep two vocabularies alive. They also would not make the overrides actually override the real base-class hooks. Using the library's own TextViewBindingAdapter, which needs one new import, is clearer than keeping a reference to the unclear o.h.b.f helper. That import is the only structural addition.

The main risk is changing behaviour by accident, so I am leaving every number and branch exactly as it is. That covers the binding count of 3, the full-rebind value of 4, bit 1 for id 7, the mask 5 in executeBindings, the false return for unknown ids, and the false from onFieldChange. The comment in invalidateAll mentions g(), so it has to say executeBindings() instead. The sibling classes LoadingBindingImpl, ImageTextBindingImpl and LoadingStatusBindingImpl use the same short names, and the comments in LoadingBindingImpl and LoadingStatusBindingImpl also refer to g() and l(). They need the same treatment. I should also search the rest of the project for remaining callers of the old names, including any direct calls to o.h.b.f.K.

A test should inflate the hint button binding and confirm that hasPendingBindings is true right after construction. After executeBindings runs, the hint text and colour should match the state, and hasPendingBindings should probably return false. The test should also check that setVariable returns true for ids 7 and 5 and false for any other id, and that setting id 7 makes bindings pending again.